Visibility checks and calls in AddCityView, and in several other views across the launcher, use raw integers like 0 and 8 in place of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In AddCityView, onClick hides the add button with setVisibility(8) before calling onSlide. showAddButton checks getVisibility() == 8 and then sets 0. Those numbers are View.GONE and View.VISIBLE, and the comment in onClick explains that 8 is View.GONE. So a reader has to translate numbers to follow the guard that stops a second tap. I'm swapping in View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. The quirk stays as it is: an INVISIBLE button is not restored by showAddButton.

The class already implements View.OnClickListener, so View is probably imported already. Other files need the android.view.View import added where it's missing, for example the side-feed card and the progress text updater. I only replace literals passed to or compared with setVisibility and getVisibility. Other integers such as playState and player state codes are unrelated and stay as they are. A test should confirm that a tap hides the button and that showAddButton brings it back only from GONE.